The box deletion and shipping code still sends its GraphQL mutations through the ModelBuilder wrapper, not through the Apollo client directly. The wanted outcome is to drop that indirection. Removing boxes should behave exactly as before, with responses still checked and removed IDs still returned.

Right now BoxDeleter.delete() builds a ScaRemoveBoxesInput with the named argument ids = boxIds and wraps RemoveBoxesMutation in ModelBuilder(context.apolloClient, mutation).executeOperation(). BoxShipper does the same for ShipBoxesMutation. The wrapper adds nothing these call sites need. I want each call to go through context.apolloClient.mutation(mutation).execute() and drop the app.apollo.ModelBuilder import. I'll also pass boxIds positionally, to match how BoxShipper already builds ScaShipBoxesInput.

Everything after the call stays as it is. ResponseUtils.checkResponse(response) still runs, and a missing removedBoxes list still counts as nothing deleted. One point to confirm is that checkResponse accepts the response type that execute() returns. I also need to check how errors surface, because the doc comment says failures are logged, not thrown. Other ModelBuilder callers probably need the same change. A test should pin down that the removed IDs are returned and that null data gives an empty result.